The Java screen that shows one player's picks for a week cannot start the load of those picks for that player and week. It needs a task it can build with the week, the user id, the target state and a trailing null, then run as an effect, so the picks load into that state.

Loading is currently available only as the suspend function weekUserLoadCoroutine(week, userId, state), with WeekUserSnapshotListener writing results into the state (wrapped in Loaded when kind is 0). Java code cannot call a suspend function directly. Elsewhere the project gives Java callers a class instead, such as SavePicksSuspend or SubmitNameSuspend: a constructor taking the arguments plus an unused Continuation, and a suspend invoke that delegates. I follow that same pattern rather than adding a separate blocking or callback API. Because the caller runs this as an effect, the type is suspend (CoroutineScope) -> Unit, and the scope goes unused.

The Java side hands over a raw MutableState<*>, so I cast it unchecked to MutableState<Any?> before delegating, the same way the listener does. The completion parameter is only there to match the constructor shape and gets suppressed. The Java call site probably still needs a look so that it passes week, userId, state and null in exactly that order. A test should build the task, invoke it, and check that the state holds the loaded picks for the given user and week.